Logging calls in the app go through several different logger classes: AppLogger, logging.Logger, and an older Logger2 whose methods have unclear names like a and b. Move every call site, starting with SearchActivity's changePage debug log, onto one shared logger so output and filtering stay consistent across the codebase.

Right now this SearchActivity imports com.nearme.play.log.AppLogger, and changePage calls AppLogger.debug("changePage", page.getClass().getName()) before checking currentPage != page. Other parts of the project use logging.Logger, logging.AppLogger, or logging.Logger2 with the a/b methods. Because of that, the same kind of message leaves through different classes, and the log levels are hard to read. The shared target is log.Logger2, which has debug, info, error, warn, log, d and i. In this file I only swap the import and the call. The tag, the message and where the call sits stay as they are, so the log is still written before the page-change check. I rewrite call sites directly instead of keeping AppLogger as a thin wrapper, so that there is a single logger and not another layer on top.

The other call sites change in the same step, including the second SearchActivity and the card, webview and upgrade classes. Every method used there, such as d, i, log, warn and error, has to exist on log.Logger2 with the same signature. Someone should still check that debug keeps the same level filtering AppLogger.debug had. A test only needs to show that changePage still logs the class name under the "changePage" tag and that the page-switch behaviour stays the same.